Drawing with the pen in the page editor has no end-to-end coverage. The current save test checks that a drawn overlay gets stored, but nothing exercises the real user path: opening a document from the home screen, going to a page, tapping Edit, picking the pen, dragging across the page and pressing Save. If touch handling, tool selection, rendering or the save wiring breaks, users lose their annotations and no test notices. I want a test that walks that path through the actual UI and confirms the stroke ends up in the saved overlay, in the right place.

Right now the test class runs under Robolectric with native graphics and has a test, savesTheDrawnOverlay, that gets the app through ApplicationProvider and works with the repository and document view model directly. That covers the storage side but never touches MainActivity, navigation or the Compose touch handling on the editor canvas. So a regression where the pen tool no longer reacts to drags, or where Save is not hooked to the stroke the user actually drew, would pass unnoticed. The path I care about is the one users take: home, the "Notes" document, page "1", Edit, pen, swipe, Save.

I plan to add a Compose test that drives the real activity. The activity is launched by ActivityScenario, not hosted by the rule, so createEmptyComposeRule is the one to use. I seed the data through app.repo: createDocument("Notes"), then addPage with a blank 400 by 300 bitmap, and saveDocument with that page. A small helper waits until a node with the wanted text exists, scrolls to it and clicks it, and I use it for each step up to picking the pen. Labels come from R.string.edit, R.string.tool_pen and R.string.save rather than literals, so a change in wording does not break the test.

For the stroke I swipe on the root across the vertical center, from 30% to 70% of the width. Going through the real gesture pipeline is the point; calling the view model directly would only repeat what the existing test already does. After the swipe I draw the decor view into a throwaway canvas. That forces an actual render pass, so any crash in the drawing code shows up here. Save probably runs its work asynchronously, so after clicking it I poll with waitUntil and check that findDocument(doc.id) reports a non-null overlay on page 0. Fetching semantics nodes in each round makes the main looper move, which lets the save finish in Robolectric. I should check that 5 seconds is enough there.

The assertions need to show that the stroke is where the finger went, not just that some file was written. I decode the overlay from docDir and check column x=200, the middle of a 400-wide page, for at least one non-transparent pixel in its 300 rows. I also check that column x=50 is fully transparent. This assumes the page fills the screen width so that 30% of the screen lands to the right of page x=50. If the editor pads or letterboxes the page, I need to confirm the mapping still holds.

Beyond the new imports (Canvas, Offset, the ui-test finders and actions, ActivityScenario, MainActivity, R, assertTrue, Rule), the test depends on the home, page and editor screens having these clickable texts and on the pen tool being labelled with tool_pen. If any of those is missing, the supporting UI has to change to make it available.